The emoji-handling code calls EaseEmojicon through single-letter accessors: c() for the emoji text, f() for the icon path, k() for the type, l() and d() for width and height, plus a bare field m. That makes the music story media menu, the float chat menu and recently-saved emoji hard to read, and mix-ups between fields easy. EaseEmojicon should expose descriptive accessors such as getEmojiText, getIconPath, getType, getWidth and getHeight. Every caller should use them, with behaviour unchanged.

In MusicStoryMediaMenu, insertEmojicon branches on the emojicon. If c() equals "em_delete_delete_expression", it dispatches a real DEL key event so @mention deletion applies. If k() is CUSTOM_EXPRESSION, it either navigates to the expression page when f() is "custom_expression_add", or builds a Photo from f() sized by l() and d(). Otherwise it builds a span from c(). Nothing is functionally wrong, but the one-letter names hide which field is which. A swapped l()/d() would silently transpose an expression's dimensions.

I want to rename the accessors on EaseEmojicon itself rather than add comments or local wrapper helpers in each caller. Each caller would need its own helper, while the model is the single place every reader touches. The mapping is fixed by how the calls are used now: c() is getEmojiText, f() is getIconPath, k() is getType, l() is getWidth and d() is getHeight. From the assignments in RecentlySavedEmoji: i() is getName, a() is getBigIcon, b() is getBigIconPath, h() is getIdentityCode and e() is getIcon, and field m becomes fromComment.

The rename has to be complete, because any leftover call to the old names stops compiling once the old names are gone. Besides MusicStoryMediaMenu, FloatChatMediaMenu's handleEmojiEvent and its log line need updating, as do other callers I still need to search for. The key thing to pin down is that width and height stay on the right Photo setters. A test that builds a custom expression with distinct width and height, and checks the resulting Photo's path, type and dimensions, should cover it. The delete sentinel and the "custom_expression_add" navigation should behave exactly as they do today.